The purchase-order reconcile storage view model is too strict about what it accepts. Callers cannot clear the selected location or job back to nothing, and they cannot store reconcile items unless they hold an ArrayList specifically. Callers should be able to reset selections and pass any list of items, without workarounds or copies.

Today `_selectedLocation` and `_selectedJob` hold nullable state and start at null. Their setters, `setSelectedLocation` and `setSelectedJob`, only accept non-null values, so once something is selected there is no way back to the empty state. `setReconcilePurchaseOrderItems` demands an `ArrayList`, even though the backing `MutableLiveData` holds a plain `List<ReconcilePurchaseOrderItem>?`. Callers holding a read-only list from mapping or `listOf` would have to copy it into an ArrayList first. The fix is to widen the parameters to match the state types. I prefer that over adding separate clear functions, because the state is already nullable and one setter keeps the API small.

Widening is source-compatible for existing callers, since an ArrayList is still a List and non-null values still pass. Callers elsewhere are being adjusted around the same time, such as the `Result.Success<*>` callbacks, and probably need a check that they still compile. A test should confirm that passing null to either selection setter leaves its state null. It should also confirm that an immutable list passed to the items setter is what `reconcilePurchaseOrderItems` then holds.